The test for touching it222 or it666 only checks that the mob is removed on the server. A mob removed there could still linger on the player's client as a ghost. The test should also confirm that the client ends up showing only the player.

In touchingIt222OrIt666GivesEffectsAndRemovesIt, the test runs the collide procedure, counts how often mob.isRemoved() is true, then calls m_146870_ on each mob and asserts removed > 0. It never looks at the client. The harness gives each player a client with its own level, through player.client and m_9236_(). The procedure tests already check sounds and variables on that client, so this test can check entity removal the same way. I also widen the J7/J8 doc comment to say the mob is removed "here and on the client".

After the loop, every mob has been discarded on the server, whether or not the collide removed it. One server.tick() should carry those removals to the client. Then the client level's entities list should equal exactly the player's own client. That checks removal syncing in general, not only the collide path. Counting on the server stays as before.